When the group/project/station response can't be parsed (null or malformed JSON), the app still wipes the locally stored project table and refills it from an empty fallback, so users lose their saved projects. Stored projects should only be replaced when a real response was parsed.

In the parsing method, if groupProjectStationBean comes back null, a fallback bean is built with result -1112 and the data_json_null message. The next check, groupProjectStationBean != null, is therefore always true. The code then calls ProjectBeanManager.deleteAllProjects and rebuilds the table from a group list that is null in the fallback case, so the table ends up empty. The existing comment even admits this. I want to remember whether parsing produced a bean before the fallback overwrites the variable, and gate the delete-and-reinsert on that. I keep the fallback itself because callers probably rely on getting a bean with a result and desc. Testing against result == -1112 would also work, but it ties the logic to a magic error code, so a boolean captured up front is clearer.

I'm also making the static instance field volatile, since getInstance hands it out across threads. Tests should pin down two cases. A null or unparseable response leaves the stored projects untouched and still returns the -1112 bean. A parsed response, even one with an empty group, still clears and reloads the projects.